The update-management library gives outside code no way to swap out its network and download layer. A consumer such as the smart-display web cache cannot test its update flow without reaching a real update service. The wanted outcome is a public data-source contract that covers the version queries, the job acknowledgement, ignoring strong notifications and downloading the update file. Both the app and component managers should depend on that contract, so tests can fake a download into a chosen directory. Runtime behaviour must stay the same.

Today UpdateManagementDataSourceImpl is internal. Each query or report wraps a service call, checks network errors, maps the result and logs success or failure under a caller name. downloadUpdateFile uses a downloadRootDir that starts with "/" as it is, after making sure the directory exists. Any other value is resolved under the Downloads directory via getResourceRoot. Because nothing public stands between the managers and this class, a consumer like WebCacheRepositoryImpl cannot fake the update pipeline.

I want the public contract to list exactly the five operations the managers use, so a test can delegate to a stub and override only downloadUpdateFile. The app and component managers then take that contract through the constructor and call queryAppLatestVersionInfo or querySDKLatestVersionInfo on it, instead of reaching the concrete class. The interface doc must keep the path rule (absolute as is, relative under Downloads), because fakes depend on it. In this class I only align the calls with the shared helpers. ensureDirOrThrow is probably becoming a receiver-style extension on File, so I call it on File(downloadRootDir). I pass logSuccessAndFailure its caller and logger positionally, which holds up if the parameter names shift. The helper definitions and every other caller still need a look so everything compiles. The DI bindings also have to provide the implementation for the new type.

Behaviour should not change. The absolute-versus-relative branch stays as it is, and the log caller strings keep the same text. A test should check that a manager built on a fake data source surfaces a Finished download written into the given root directory, with Downloading progress emitted first. It should also check that the manager's reported version comes from the package version name for apps and the given component version for components.